The app makes its portal network calls on the main thread: the session heartbeat, the password change, the server check on save, and the update check at login. While such a call waits, the screen is frozen. The heartbeat should run in the background while the list keeps responding. When the session ends, the user should still get the "session has ended" toast and land on Login. The tests should prove that no portal call holds the main thread. They should also prove that a camera list with no saved login opens Login exactly once.

Today the SENT_HEART_BEAT case in BasicActivity's handler calls ServiceUtil.sentHeartBeat directly. It retries once when the answer's message ID is not "1" (ignoring case). On a second failure it destroys the heartbeat, shows the server's description in a toast and goes back to Login. All of that runs on the main looper, so a slow portal freezes the list. I plan to move the network part into a worker thread and post the UI part (toast, navigation) back through myHandler. That keeps the existing retry and message logic as it is. I considered the other direction, sending the whole handler message off the main thread, but the handler has to stay on the main looper for its UI work.

Because the heartbeat now completes asynchronously, the camera list test can no longer assert straight after idling the looper. It has to waitFor the call. It then sleeps briefly and checks that "SessionHeartbeat " + token appears exactly once, so the worker does not fire duplicate heartbeats. After endSession it waits for the toast and confirms that Login started next. To catch regressions, the test base probably needs a way to record app methods that open connections from the main looper. The ProxySelector hook in PortalTestBase does that. The test asserts that "sentHeartBeat" never shows up there.

The Login redirect is an edge case. Launching VideoCategoryList with no saved login must start Login once and nothing after it, so I assert that the next started activity is null. The settings and login tests get the same waiting treatment for their toasts and alerts. Those code paths probably need their own worker threads too, which I still need to check.